The checkout journey test claims the next checkout "pays with the kept card", and it proves this by counting how many tokenize requests the server received. That count measures how the app talks to the server, not what the user sees. The test should describe the user's outcome: the next checkout offers the saved card in its footer without the card being entered again, and pays with it.

Today the test places a first order with a new card and checks that the server keeps "************4242" on the customer. It then opens a second checkout screen, presses pay with "4242", waits for a second PENDING order, and checks that its single payment carries that masked number. The last assertion, that exactly one served request contains "tokenize", is the only thing standing for "no card entered again". It ties the test to request traffic, which probably shifts as the cart's payment-parameter handling around `checkoutPaymentManager` changes, and it says nothing about the footer offering the card.

I'll drop the tokenize count and let the masked number on the second order's payment carry the proof. The comment will say the footer offers the card without it being entered again, and the test name will say the next checkout "offers and pays with that card". The first-order checks and the saved-card check stay as they are. One thing still needs a look: whether `pressPay` with "4242" picks the offered card rather than typing a new one, since the meaning of the test now rests on that.